The Screen base class has misleading member names. The canvas size accessors are called getWidth2/getHeight2, and the per-key event hook is called onResize even though it receives key codes and actions, not resize events. These names confuse anyone writing or reading a screen. Rename them to match what they do, with no change in behaviour.

Today Screen queues key presses as Point(keyCode, type) in pendingEvents. It drains that queue by calling the abstract onResize(event.x, event.y), and subclasses such as SplashScreen, IconMenu and ItemList override onResize to call toGameAction on the key. It handles no resizing at all, so the name is simply wrong. Likewise getWidth2/getHeight2 just return canvas.getWidth()/getHeight(), and the "2" suffix carries no meaning. I'll rename them to getWidth/getHeight and onKey. Screen is not itself a Canvas, so plain getWidth does not collide with an inherited method. A forwarding alias would leave two names for one thing, so I'm not adding one.

Every subclass override and call site has to move together. That includes field initialisers like listX = getWidth() in IconMenu and ItemList, the label drawing in Screen, and the SplashScreen constructor. If any subclass still declares onResize, it stops compiling against the abstract onKey, which is good. I also rename IconMenu's scrollOffset2 to scrollX to match ItemList. A test should confirm that key dispatch and layout dimensions behave exactly as before.